When a user switches from one itinerary to another on the map, the old itinerary's start and end markers stay on the map and pile up. The old route lines are only hidden, not taken off the map, so they linger. Also, the camera only fits to the first leg of the trip, so multi-leg journeys are often cut off on screen. Switching itineraries should leave only the current route and its two end markers visible, and the camera should frame the whole journey.

Today, the itinerary display routine looks up the itinerary by name on the first page of the pager adapter. It hides every polyline in itineraryOverlays by setting isVisible to false, then clears the list and draws each leg. At the end it adds two markers with googleMap.addMarker and throws away the returned handles. Then it pushes `marker!!` into itineraryOverlays, a list typed for polylines. So the start and end markers are never tracked, and every switch adds two more that are never removed. The hidden polylines also stay attached to the map even after the list forgets them. The bounds builder only decodes the first leg's geometry, so the camera fit ignores later legs.

My fix keeps a separate list for the markers, typed as the androidmapsextensions Marker that addMarker returns here. I store both returned markers in it, and on each refresh I call remove() on both polylines and markers before clearing the lists. Mixing markers into the polyline list doesn't typecheck cleanly, and hiding isn't enough, so removal is the right call. The stray `marker!!` add goes away along with it.

For bounds, I include every decoded point of every leg. The old code passed a whole decoded list to include, which probably didn't even compile as intended. My version still force-unwraps legGeometry and points, so a leg missing geometry will crash, the same as the first leg could before. A test should switch between two itineraries and check that exactly two markers and only the new polylines remain. It should also check that the camera bounds cover the last leg's points.